The procedures that pass collections and scalars to other procedures through single-element "out" arrays are full of redundant intermediate variables. In the value-colour chooser, for example, the categories' colour collection is copied into a holder field, then into the array slot, and back through the holder after the call. This makes the code hard to read, adds fields that are allocated and then immediately overwritten, and hides which variable the callee actually updates. The out-parameter round trips should read directly, and behaviour should stay exactly the same.

In the value-colour chooser, when there is exactly one category, the code copies AV8CategoriesValueColors into categoriesValueColorsHolder and puts that in categoriesValueColorsRef[0]. It then calls gxpl_getvaluecolorsfromvaluestyles, reads the slot back into the holder, and finally copies the holder into AV8CategoriesValueColors. The holder adds nothing, because it only relays a reference. Its initialisation to a fresh GxObjectCollection is wasted too, since that collection is replaced before anyone reads it. The same pattern, with temporaries like GXt_boolean3, tempFields, pictureTemp and tempParameter, turns up in the colour getter, the pivot-table metadata builder and the parameter reader, so I'm cleaning them up together.

I'll write the slot straight from AV8CategoriesValueColors and assign the slot straight back after the call. Then I'll drop the holder field and its allocation. I'm keeping the single-element array itself, because that is how the callee returns its result. Getting rid of it would mean changing the callee's signature, and that is a much bigger change than this cleanup calls for. Only references move here, never copies, so whether the callee mutates the collection in place or replaces the slot, the caller ends up with the same object the holder would have given it. The size() check that follows, which falls back to the chart pairs when the result is empty, still sees the same value.

What a test should pin down is that behaviour doesn't change. With one category whose value styles yield pairs, those pairs come back. With one category that yields nothing, the chart pairs are used. With more than one category, the per-value styles are ignored. I should also search for any remaining reads of the removed fields before deleting them.